In the application class, the static typeface accessor sits at the bottom of the file, after onCreate's setup code and apart from the other static accessors near the top. Place it with its siblings so the class reads in a consistent order and callers find it easily. Nothing it returns should change.

Today ObdaLioApplication lists its static accessors, such as the instance getter and getAppContext, near the top. The typeface accessor, which returns Typeface.DEFAULT_BOLD for the toast preview and the prefix rows, comes last, after the lifecycle code that sets userDataPath, baseUrl and dbInitialized. This is purely about layout. The method is static and carries no state, so moving it has no effect on behaviour or on initialisation order.

I'll move it between the instance getter and getAppContext and leave its doc comment, signature and fully qualified android.graphics.Typeface return type untouched. I won't add an import as part of this, so that the move stays a pure relocation. Callers keep the same name and signature and need no edits. Since nothing observable changes, no new test is needed. At most, a check that getTypeface() still returns DEFAULT_BOLD would confirm the move.